The packet code uses raw numbers where named protocol values belong. The login packet's field parsing and serialization switch on bare 0, 1, 2 and 3 for the field types. The header exposes a size() that hardcodes 8 next to its own SIZE constant. This makes the code hard to read and lets the two drift apart. The values should be named so that the meaning of each field type is clear at every use.

Today the login structure's constructor-from-buffer and its write method both switch on desc.descs[i].type with literal cases. Types 0 and 1 are handled as byte arrays whose length is len & 0xff. Types 2 and 3 are handled as ints. The calling code that builds the login request also passes (byte) 2 and (byte) 3 when it creates FieldDesc entries, and passes (byte) 2 and (byte) 0 to sendPacket. The numbers carry the meaning of password, email, member id and timezone only by convention, and the comment in the caller explains only types 2 and 3. I'll refer to login field types through LoginType constants in DataPacket (LOGIN_PASSWORD, LOGIN_EMAIL, LOGIN_MEMBER_ID, LOGIN_TIMEZONE). The other magic numbers the caller passes get named DataPacket types of their own. I'm replacing literals in place rather than turning the field type into an enum because the type stays a byte on the wire. Java switch cases need compile-time constants, so static final byte fields work directly and nothing about the encoding changes.

PacketHead.size() should return SIZE so there is one source of truth. The caller in PillowHelper needs matching edits and imports so both sides use the same names. A test should round-trip a login structure with all four field types and check the bytes are identical to what the literal version produced. It should also check that PacketHead.size() still equals 8.